The login screen hard-codes its string keys: the preference names for the saved account, the stored user and a press counter, the Firebase users node, and the "User" and "Admin" role names. The game and admin screens read the same values through their own copies of these literals, so one typo or rename can quietly break login routing or lose saved data. I want these values defined in one shared place that every screen uses. Behaviour must not change: existing saved preferences, Firebase paths and role checks should work exactly as they do now.

Right now the login activity talks to storage and the backend through bare strings. On start it reads "KeyAccountLogin" to pre-fill the account field and puts 0 under "KeyCurrentPressAnalyzerButton". During login it reads the "users_v5" node for the entered username. A user who is not found, or who fails the later check, gets a fresh UserModelV5 with role "User". On success it writes the username under "KeyAccountLogin" and the whole model under "KeyUserLogin". It then opens DashboardAdminActivity if the role matches "Admin" ignoring case, and GameActivity otherwise.

The trouble is that these strings form a contract between screens with nothing holding it together. GameActivity reads the user back with its own "KeyUserLogin" literal, and a comment there says a missing user throws. The settings node "settings" appears separately in GameActivity, GuideActivity and ManageWidgetActivity. If one copy drifts, there is no compile error, only a crash or empty data at runtime. I'll move the keys, node names and role names onto the shared utils Const class, with the node and role names in nested groups: KEY_ACCOUNT_LOGIN, KEY_USER_LOGIN, KEY_SO_LAN_BAM_HIEN_TAI, FIREBASE_REF.USER_V5 and USER_ROLE.USER/ADMIN. Both login and the other screens will then point at one definition.

I could instead put private static finals inside LoginActivity. That only fixes one file, though, and these values are shared across activities, so a common holder fits better. I'm not building an enum for roles either. The role is stored and compared as a plain string, and the admin check depends on equalsIgnoreCase. Keeping ADMIN a String constant means the comparison keeps working, with the constant on the left so a null role still gives false instead of throwing.

The main risk is the literal values themselves. Each constant has to hold exactly the old string: "KeyAccountLogin", "KeyUserLogin" and "KeyCurrentPressAnalyzerButton" for preferences, "users_v5" for the node, "User" and "Admin" for roles. Otherwise installed users lose their saved account, and GameActivity fails to find the stored user after an update. The counter key's constant name reads differently from its old literal, so I still need to check that it holds the same value. Other places that touch the counter, such as the floating widget service, probably use the literal too and still need a look. The same goes for the settings readers and game type strings in other files, which should move to the shared definitions in step.

A small test should check that each constant equals its former literal, so a later rename can't silently break stored data or Firebase paths. Beyond that, I'd cover three cases. A username missing from the users node should log in with role "User" and go to GameActivity. A stored role of "admin" in any letter case should go to the dashboard. The username saved at login should pre-fill the field on the next launch.